Three small gameplay bugs need fixing. Moves from an abandoned game count against the next game's bonus. In the help screen you can scroll past the last line, leaving it blank. After losing a life, random events from the failed attempt carry over into the retry. Each should start fresh or stop where it should.

When a level is entered, enterLevel resets backgroundDrawn but leaves maxJumpPoints untouched. Any count left over from a game that was quit early therefore goes into the next one and lowers its bonus. The fix is to zero it next to the other per-level state at the top of enterLevel, before handleLevelResult runs. I reset it there rather than when quitting because every way into a level goes through enterLevel. Likewise, the life-lost path calls setLives and level.resetState, but the rands vector is probably still filled with pending random events. I clear it before resetState so the retry starts without them.

The scroll-down handler allows helpStatus to go up to maxHelpStatus+1 for every scrolling screen. That bound fits the credits, but in state 7 (help) it scrolls past the last line. Help needs a tighter bound, maxHelpStatus-1, while the credits keep theirs. Tests should check three things: maxJumpPoints is 0 on level entry after a quit, help stops at maxHelpStatus-1 while the credits still reach maxHelpStatus+1, and a retry after losing a life starts with no leftover random events.